Touch-area widening for small icon and text buttons goes through several differently named static helpers on ViewUtils (setTouchExtraSpace, expandTouchArea, extendTouchArea). Each call site picks one, which is confusing and hard to keep consistent. We want a single Kotlin-idiomatic way to enlarge a view's tap target, used the same way everywhere.

Today ReviewCardViewHolder2 widens its tap targets through applyMediumTouchSpace and applySmallTouchSpace. Both call ViewUtils.setTouchExtraSpace with the view and an integer read from the touch_extra_space_medium or touch_extra_space_small resource. Other screens do the same job through ViewUtils.expandTouchArea, sometimes with named arguments, or through ViewUtils.extendTouchArea. There is no behavioural bug here. The need is to drop the static-utility style and settle on one entry point. An extension function, expandTouchArea in app.util, reads naturally as view.expandTouchArea(extra). I could keep ViewUtils and only rename its methods, but an extension matches how the project already exposes formatWithResource.

Every caller has to move together so the ViewUtils import can go, including TopGnbView, the other review view holders, OnboardingBannerView and ProfileDetailFragment. That fragment also switches hideKeyboard to an extension. The post { } wrappers at those callers stay as they are, so the expansion still runs once layout is done. In this file, however, the two helpers call directly without posting, and I keep them that way. A test should confirm that the parent's touch delegate grows by the resource value for both the small and medium sizes.